The mesh command helpers carry names taken from raw opcodes, such as sendCtrlD7 and its empty and plain variants, so call sites read as byte traffic instead of intent. Key and group screens should state plainly whether they add a device to a group or remove it, so the toggle logic is easy to follow and review.

KeyOneToggleListener flips group membership for key one, which is group 0x8001. When the key is selected it calls MeshCommands.sendCtrlD7 with the mesh address and 0x8001. When it is deselected it calls sendCtrlD7Empty with the same value. The comment in the listener explains the opcode, but the meaning is really "join group" and "leave group". The same pairing shows up in the other key listeners, in KeyImageClickListener and in GroupEditDevActivity. So I rename the helpers to addToGroup and removeFromGroup on MeshCommands and update every caller together. Elsewhere the same pass gives deleteGroup and kickOut as names.

This is only a rename. The arguments, the 0x8001 value and the image resources stay as they are, and so does the branch on mBelongKeyOne. The existing comment still describes the wire behaviour. A test should confirm that selecting sends the same packet that sendCtrlD7 sent and that deselecting matches the old empty variant. I still need to check that no other callers keep the old names.